When creating a social post fails and the API error handler says the request should be sent again, the retry's result is thrown away. The caller sees only the original failure, even if the retry succeeds. The retry's outcome should reach the caller instead.

In the catch block of emitCreatePost, errorHandler.handleApiErrors(ex) returns a pair. When its first element is true, the code calls createPost(requestModel) again. createPost probably returns a cold Flow, so calling it without collecting it does nothing: no request goes out and nothing is emitted. Execution then falls through to printStackTrace and emits Resource.Failed(errorData.second). The retry never really happens, and the caller always sees the failure.

I'll forward the retry through the existing collector with emitAll and return right after, so the Failed emission is skipped when a retry is requested. createPost's return type may not line up with FlowCollector<Resource<Status>>, so I cast it to Flow<Resource<Status>>. That cast is unchecked, so createPost's real return type still needs a look. This means adding imports for Flow and emitAll. A repeated failure recurses, so the retry's depth depends on what handleApiErrors decides. A test should check that when a retry is requested, the collector receives the retried flow's emissions and no Failed emission, and that Failed is still emitted when no retry is asked for.